The cache and store write calls use generic, inconsistent names such as save, store, savePage and saveSongPool. These names don't say what kind of data is being written, so each call site is hard to read. Each write should say what it persists, with one name per data kind used across the app.

In loadPlaylists, both branches write fetched songs to the cache with ServiceLocator.listCache.save(songs, playlistIdentifier, false). The anonymous path and the authorized path with its fallback do this only when songs is non-empty. The name says nothing about holding a playlist's song list, and other caches use the same save for ranks, disk summaries and so on. I'm renaming the cache API by data kind, so this write becomes savePlaylistSongs. That is the same name the playlist refresh task and addSongsToPlaylist will use for playlist track writes. A shared name makes it obvious these paths write the same kind of data.

The behaviour must not change. The isNotEmpty guard stays, and the third argument stays false. Since the guard already keeps empty results out, that argument probably means empty lists aren't allowed to overwrite; the refresh task passes it as allowEmpty. The other caches and their callers need the same renames so the project still compiles. A test should check that an empty fetch still leaves the cached songs untouched, and that a non-empty fetch replaces them.